Opening the favourite places screen from Settings should work so that users can add, rename, move and delete custom places. The custom places header has to match the semibold text view type that the screen's layout uses for it.

FavoriteLocation keeps txtFavCustomHeader as an SfUiDisplayRegularTextView. The header for custom places is probably declared in the layout as the semibold display view, since semibold is the heading style. If so, the lookup that assigns it to a field of the regular type likely fails at runtime with a class cast error, or at least no longer describes the view it holds. That would stop the screen from opening at all.

The simplest fix is to change the field's declared type to SfUiDisplaySemiboldTextView and add the import. I prefer this to changing the layout back to the regular view, because the header is meant to stand out. The other fields, txtTitle and the home and work address views, stay regular. I still need to check that nothing calls a method on txtFavCustomHeader that only the regular class has, and confirm which class the layout actually uses. The favourite places job test covers this. It opens FavoriteLocation from TripByHour's drawer through Settings, then adds, renames, moves and deletes a custom place. That proves the activity inflates and binds its views without crashing.